Three things go wrong in the cluster verification code. When nodes are added, the resulting node list holds only the new nodes that passed the setup check and omits the existing valid cluster nodes. The path group-permissions check runs on every node listed, including ones that failed setup. A disk group name with leading blanks and a '+' prefix, such as " +DATA", loses letters. Each should give correct results.

In the node-add flow, param.setValidClusterNodes(validNodes) is called, but clusterList starts empty before the loop that collects the new nodes that passed the framework setup check. So newClusterNodes ends up as only those new nodes, in order and without repeats. For example, successful nodes {"n3","n4","n3"} give {"n3","n4"}, and the existing cluster nodes are lost from the combined list. I'll add validNodes to clusterList right after handing them to param, before validNodes is reused. The list then holds the cluster nodes followed by the successful new nodes. Because repeats are dropped, a new node that is already a cluster node appears once, in its cluster position. The comment above the toArray call needs rewriting to match.

The group-permissions step builds TaskPathGroupPermissions from nodeList even though setupResultSet already knows which nodes passed. Checking nodes that failed setup probably only adds noise or spurious failures. I'll pass setupResultSet.getSuccessfulNodes() converted to a String array instead.

In the disk group lookup, the startsWith test uses the trimmed name, but the index for substring comes from the untrimmed name. For " +DATA" the index is 1, so substring(2) of "+DATA" gives "ATA". Taking the index from the trimmed name fixes this, and the comment should say so. Tests should pin the merged node order, permissions run only on successful nodes, and " +DATA" resolving to "DATA".